The book-item binding classes in app.ui.binding, including StoreBookCategoryItemBinding, implement an interface called c1.a_2. They expose their root view through a method named b(), and they find children through s3.a_2.E. None of these names says what it does, so anyone reading or using the bindings has to chase them down. The bindings should implement the standard AndroidX ViewBinding contract and return the root through getRoot(). Child lookups should read as what they are. Callers that use the root accessor need to keep working with the new name.

Today StoreBookCategoryItemBinding implements c1.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind logic runs inside a labelled block named missingId. Before each lookup it sets id to the resource it is about to fetch, then fetches the view with s3.a_2.E(rootView, id) and casts the result. There are seven lookups in order: the _book_item_2_guideline Guideline, the book_score AppCompatTextView, book_tag, the category name, the ShapeableImageView cover, the description and the name. If any lookup returns null, the code breaks out of the block, so id names the first view that is missing. The behaviour is fine. The problem is that the interface, the accessor and the lookup helper have names that tell a reader nothing.

The shape of these members matches AndroidX view binding: a root accessor, plus a child lookup by id that returns null when nothing matches. So I make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep @Override on it, and call ViewBindings.findChildViewById in place of s3.a_2.E. Keeping an app-local interface and only renaming its method would still leave the helper hidden and would not match what the rest of the Android ecosystem expects.

The lookup order, the id bookkeeping, each cast type and the break-on-null path all stay exactly as they are. The guideline is still required even though only its non-null check matters, and a view of the wrong type under a given id still fails the cast rather than reaching the missing-id path. I still need to confirm that findChildViewById has the same null-on-miss semantics as E for these cases. It probably searches only the children of the given view, so I should check that E did the same.

The same swap applies to the sibling bindings that implement c1.a_2: StoreBookItemBinding2, StoreBookItemBinding4, SearchItemBookBinding2 and others. Each needs the ViewBindings import. Every caller that currently invokes b() on any of these bindings, or types a value as c1.a_2, has to move to getRoot() and ViewBinding. I need to search the project for those call sites, and the build must include the viewbinding artifact. A test should cover two cases. First, inflating a complete layout and binding it should give non-null fields, with getRoot() returning the same instance that was passed in. Second, removing one child, for example book_tag, should make bind throw an error that names that id, which shows the first-missing-id reporting survives the change.